The chat message send helper no longer builds against the code around it. It still calls accessors and helper methods that have since been renamed: the mention, quote and adapter helpers, and the connection state. It also goes through unreadable short names for the Rx pipeline and for the video compressor, instead of their real APIs. Text, quote, RT, file and video sending should all compile and behave as before. Separately, callers have no way to hand over several picked pictures at once. They need that so the images go out one after another.

Right now this helper calls methods that its collaborators no longer provide. It uses `mentionMemberHelper.getAtUserIds`, `messageQuoteHelper.clearQuoteMessage()`, `getMessageAdapter()`, `getConversationInfo()`, `isSingleConversation()`, `getLogTag()`, `describeRTMessage(msg)` and `IMService.getInstance().getConnectState()`. The quote helper now exposes plain `removeQuoteView()`, `setQuoteMessage` and `getQuoteMessage`, and it reaches the adapter through a `chatAdapter` property. So I follow the same shape here: `chatAdapter?` for inserts and the local conversation id, `conversation` and `isSingle` for the create check, `ownerClassName` in the restore log, and `connectState` as a Kotlin property. `describeRTMessage` probably exists now only as an extension on `RTMessage`, so I call it as `msg.describeRTMessage()`. All of these are probably already defined on the base class or the components. I still need to confirm each one resolves rather than assume it.

The file-data bean's flag reads as `isUri` from Kotlin, so every `msg.uri = …` becomes `msg.isUri = …`. The meaning stays the same. URI media keeps it true and takes its size from the content resolver. Copied files, non-URI video posters and compressed videos set it false and point `filePath` at a real path. On the text path, `inputPanel?.etChat?.text = ""` assigns a String to an Editable property, so I use `setText("")`, matching the quote path. Clearing still happens only after `sendMessageContent` returns.

The video path is the ugliest part. The poster extraction runs through `mi0.e_2.k`, `.M(aj0.a_2.c())`, `.B(pi0.a_2.b())` and a subscriber with methods `a`/`b`. The compressor is invoked as `com.vincent.videocompressor.a_2.a` with a listener whose progress and failure callbacks are `a` and `b`. These names are unclear and don't match the libraries on the classpath. The sibling file-list activity has just been moved onto `rx.Observable`, `Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I do the same here with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Subscriber` with `onNext`/`onCompleted`. For compression I use `VideoCompress.compressVideoMedium` with a `CompressListener` and its `onStart`/`onProgress`/`onFail`/`onSuccess` callbacks. Only success changes state and uploads; the rest only log. I keep the threading split, with frame grabbing off the main thread and `dismissLoading` plus `prepareAndSendVideo` on it, because the callback touches UI.

`sendMessageContent` is probably nullable now. In the resend/replace routine the returned message goes straight into `messageList` at the found position. A null there would corrupt the list, so I bail out with `?: return`. If the send yields nothing, the old entry stays where it is. That seems better than inserting a placeholder.

For multiple images, the class already has an `imageUris` queue and a routine that sends the head and removes it. So I add a small public entry point that appends the picked URIs and kicks off the first send. Each completed send then starts the next. I shouldn't hand-roll a loop that sends everything at once, because that would bypass the existing one-at-a-time chaining. I need to check how the send-next routine behaves with an empty list or when called while a batch is already in flight. Appending to a running queue should just extend it, but a second kick could start a parallel send.

Beyond compiling, tests should pin down a few behaviours. Sending text or a quote stores the mention ids resolved from exactly the sent text. The quote view is removed and the input cleared after the send. A successful compression sets `isUri` false and points `filePath` at the compressed path. A null result from `sendMessageContent` leaves the message list unchanged. Queueing several URIs sends them in order, one per completion.